In the login fragment's redirect after a message login, the local variable holding the analysis web URL is called `url2`. The name sits next to `url` and tells the reader nothing about what it holds. It should have a descriptive name so the redirect logic reads clearly, with no change in behavior.

Right now, when the intercepted route's `url` contains "analysis", the code builds a string from the postcard extras' "url" plus the stored "apikey" preference. It keeps that string in `url2` and passes it to the "/ielts/web" route. Otherwise it calls `onContinue` on the saved callback. The name `url2` sits right beside `url` and hides the difference: `url` is only checked for the "analysis" marker, while the other string is the full address actually sent on. That makes the two easy to mix up. Renaming it to `finalUrl` says it is the completed destination.

This is a pure local rename. The concatenation, the route path, the "url" extra key and the else branch all stay the same, so nothing else needs to change and the variable doesn't escape the block. No new test is needed. Any existing check that the web route gets the URL with the apikey appended should still pass unchanged.